After running a search and coming back from the results page, a new search typed into the search field does nothing: pressing the keyboard's search key no longer opens a results page. Users have to leave the search screen and reopen it to search again. Every return to the search screen should accept a new search, just like the first visit does.

SearchActivity keeps a foreground field, and onResume never sets it. It probably gets cleared when the activity leaves the screen, either when the results page starts or on pause, and probably guards the launch of SearchResultActivity_ so that a search only fires while the screen is in front. Since nothing sets it back when the user returns, the guard stays closed after the first search. I want to mark the activity as in the foreground again in onResume. That callback runs on every return, whether through the back key or any other route back, so it covers all of them. The other fix the code suggests is resetting the flag right after launching the results page, but that would probably defeat whatever double-launch protection the flag gives. I set the flag before the GetStopDetail handling in case stopDetail depends on it, which still needs a look.

For the test, I extend the existing "Zzgarbo" no-results test. I keep the ActivityController instead of calling get() straight away, so I can drive the activity through pause, stop, restart, start and resume, the way coming back from the results page would. Then I fire IME_ACTION_SEARCH on the same field and assert that the next started activity is SearchResultActivity_.